When the master list fragment is destroyed, its master list request keeps running. The disposable goes into a throwaway container and is never disposed. The result callback can then touch the views of a dead fragment and keep it in memory. Requests still in flight should stop when the fragment is destroyed.

Right now the request method in MasterListFragment subscribes and hands the Disposable to a CompositeDisposable. That CompositeDisposable is a local variable created on the spot, so nothing else ever holds a reference to it. Once the method returns, nothing can cancel the subscription. If the fragment dies mid-request, the success or error lambdas still run and toggle rvMaster and tvNoCourse. The lambdas also capture the fragment, so it leaks. The fix is to promote the container to a field and clear it in onDestroy, after calling super.

The other list fragments have the same local-container pattern, so they should get the same treatment for consistency. I'm using clear() rather than dispose() on purpose. clear() cancels the pending work but leaves the container usable, while a disposed container would immediately dispose anything added to it afterwards. I'm tying this to onDestroy instead of onDestroyView, which means a callback can still reach views that were torn down while the fragment instance survives. That case probably needs a separate look. A test should start a request, destroy the fragment before it completes, and check that no callback runs and that the disposable reports disposed.